The helper that prepares the changed-flags mask before a wrapped composable is re-invoked has several names across the UI wrappers: markChanged, toFlag and unpack. We want every wrapper to use one consistent name so the recomposition path is easier to read and maintain.

Right now ComposeLambdaWrapper takes its captured changedFlags, sets bit 0, and passes the result through BitUtil.markChanged. It then hands that value to NowPlayingPanelKt.drawPlayerControls and ScrollStateRenderer.renderScrollable. The same step appears in ActionInvoker19, DelegatingAction4, ArgumentForwarder, CollectAction and ComposableDispatcher2. CornersButtonComposable does it through BitUtil.toFlag(1), and LabelContent through BitUtil.unpack(1). These look like one operation under three names, probably the standard update of changed flags. I am renaming every call site to BitUtil.updateChangedFlags rather than keeping markChanged and adding aliases, because a single name removes the guesswork.

Only the name changes, apart from ComposableDispatcher2, where the modifier type also changes from UiModifier to Modifier2. The OR with 1 and the argument order stay as they are. Comments that still say "markChanged" should be reworded, and the BitUtil declaration needs a look so the old names go away. I also need to check that toFlag and unpack are not used anywhere for something else before I fold them in. A test should check that flags of 6 still produce 7 after re-invocation.